The QQ share helpers build their Bundles with hand-typed key strings such as "imageLocalUrl", "appName" and "req_type". The QZone share also passes a bare 1 as the share type. This is fragile. A typo, or a change in the SDK's keys, would silently break sharing. The share parameters should use the QQ SDK's own named keys and type values, so the intent is clear and matches what the SDK expects.

The image-share method fills its Bundle with three string literals: "imageLocalUrl" for the bitmap's file path, "appName", and "req_type" for the share type. The QZone method already uses `QQShare.SHARE_TO_QQ_KEY_TYPE`, but it pairs that key with a magic 1 and only a comment ("图文分享") to explain it. Nothing catches a mistyped key, and a reader has to know the SDK's internals to see what the literals mean. I'm switching to the constants `QQShare` exposes: `SHARE_TO_QQ_IMAGE_LOCAL_URL`, `SHARE_TO_QQ_APP_NAME`, `SHARE_TO_QQ_KEY_TYPE`, and `SHARE_TO_QQ_TYPE_DEFAULT` in place of 1. That ties the code to the SDK's own definitions rather than to duplicated strings.

I'm assuming these constants hold the same values as the literals they replace. I expect that, but I should confirm it against the SDK's `QQShare` class so behaviour doesn't change. The null-bitmap path stays as it is. The millisecond-based file name stays too, even though two shares in the same millisecond would get the same name. Other files in the project probably use raw keys as well and need the same treatment. A test could capture the Bundle passed to `shareToQQ` and check that the keys and type values are the SDK constants.